The launcher recommendation API and the home subscription API have no request path entries in the shared table of hidden string constants. Each needs one, stored the same way as the existing entries, so both clients can reference a shared, consistently stored path.

The class holds public static final String fields, each built at class initialisation by passing a hidden payload through decodeBase64 and reading the bytes as UTF-8. REPORT_FREE_STREAM_PLAYED_PATH is the closest example: a one-line Javadoc names the API that uses it. LauncherApi and HomeSubscribeApi have no matching entry, so they probably lack a proper source for their paths. I will add LAUNCHER_RECOMMEND_PATH and HOME_SUBSCRIBE_PATH right after that field, with the same Javadoc form and the same decodeBase64 and StandardCharsets.UTF_8 construction. Keeping them in this table, rather than putting literals inside each API class, keeps all paths in one place and stored the same way.

Both fields are evaluated when the class is first loaded, so a payload that decodeBase64 rejects would break every constant, not only the new ones. LauncherApi and HomeSubscribeApi still need a look to confirm they read these fields. A test should load the class and check that both new fields are non-null and equal to the paths each API expects.